The mall home screens are hard to read because of muddled names. The category tab adapter keeps its current selection in a field whose plural name suggests a collection, though it holds one tab. The pager that splits categories into pages of ten uses vague local names. The banner type is named with its word doubled, and that name shows up wherever a banner is handled. I want these renamed to say what they hold, with no change in behaviour, so the next person working on tabs, category paging or banner taps can follow the code.

In the tab adapter, `selectTabs` holds a single nullable `MallCategoryBean.Category`. `resetNotify` sets it to the first item when nothing is selected yet. `onBindViewHolder` compares its `goodsCateId` to mark the item selected, and a click on an unselected item replaces it, refreshes the list and calls `tabClick`. The plural name is misleading, so I'm renaming it `selectedTab`. I'm keeping the logic the same, including the documented throw in `resetNotify` when the list is null or empty and there is no selection. This is a naming cleanup, not a fix. The field is public, so any outside code that reads it needs a look and will have to follow the rename.

In the pager's `setData`, `listData` and `indexBean` actually hold the pages and the current page of up to ten categories. A new page starts whenever `index % 10 == 0`. `pages` and `page` say that directly. The loop and the call to `super.resetNotify` stay the same.

The banner class `StyleClassIndexBean.BannerOutputBannerOutput` has its name doubled for no clear reason. I could add a typealias or leave it alone, but a straight rename to `BannerOutput` is cleaner. Its only exposure is through the bean's `pictureList` field and handlers like `bannerClick`. So I'm renaming the class in the bean, updating `pictureList`, and changing `bannerClick`'s parameter type. JSON parsing should not care, because it maps field names and not the class name. I'll still check whether the JSON utilities or any proguard rules refer to the class by name.

I'm doing matching renames in the sibling fragments. In `MallHomeIndexFm`, `isOneLoad` becomes `isFirstLoad`, the `space*` decoration values get names that say what they are, and the pull listener's boolean is renamed. In `MallHomeFm` I'm dropping the unused imports and needless casts. A test should show that behaviour is unchanged. The first tab is selected after the initial reset. Tapping an already-selected tab does not call the callback. Twenty-three categories make three pages of ten, ten and three. A banner tap with each target does what it did before. The main check is that everything still compiles after the renames.